Calling the static remove on a sub-order adjustment key deletes nothing unless that object was already loaded in the current transaction. It also reports no error. Callers expect remove(key) to delete the row whenever one exists. Only a key with no row should be a quiet no-op.

Right now remove(SubOrderAdjustmentKey) asks findContainerObject for the key. That lookup only consults the transaction's container cache. If nothing is cached, the code skips the remove and the call still succeeds, so a row that exists but was never read in this transaction survives. The javadoc even says so. The sibling container objects (order template, sub order, payment info, scheduler order and others) have the same gap, and they should all behave alike.

The smallest fix keeps the cache-first lookup. On a miss, I call findByPrimaryKey(key), which should load the object into the container, and then look it up again. ObjectNotFoundException is swallowed to keep the existing no-op behaviour for missing rows. Any other FinderException becomes a RemoveException, so it hits the existing rollback handling. I'll also update the javadoc. Tests should cover three cases: an uncached existing row is deleted, a missing key succeeds silently, and a finder failure surfaces as RemoveException.